Some nested Parcelable models, such as the valid-offer and user types inside AllPartnersExclusivePartner, are moving to the Kotlin parcelize plugin. The hand-written parent constructor still reaches for their companion CREATOR, which stops compiling. The parent must keep reading the same parcel layout.

AllPartnersExclusivePartner reads its fields from a Parcel by hand. It reads a size followed by that many AllPartnersValidOffer items, with no null markers per item. Then it reads one AllPartnersUser, then a sized list of AllPartnersPlacesReview. Each nested object is built through the type's companion CREATOR. Once a class is generated by @Parcelize, Kotlin code can no longer call its CREATOR directly, so those references break. Making the field visible by hand would work against the generator.

The parcelize runtime offers a reified lookup for a type's creator, and it works for both generated and hand-written Parcelables. I'll use it for the offer and user reads. AllPartnersPlacesReview still looks hand-written, so its CREATOR can stay for now. The read order, the size prefixes and the lack of null markers all stay the same, so existing writers still match. Other models that read these types need the same edit. A test should write a populated instance, read it back and check equality, including the empty-list cases.